The open-ad dialog builds its image display options with single-letter builder calls whose meaning is unclear. It should use the image loader's named options, with the same behaviour, so readers can see what is cached and what placeholder appears.

Right now the open-ad image options chain `.a`, `.b` and `.c` with a transparent colour, then `.b(false)` and `.c(true)`, keeps the `RoundedBitmapDisplayer` with the `open_ad_image_radius`, and ends with `.a()`. The same letter means different things depending on whether it takes a resource or a boolean, so nobody can check the intent at a glance. Matching the other builders being converted alongside, the colour calls map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, the booleans to `cacheInMemory(false)` and `cacheOnDisk(true)`, and the terminal call to `build()`.

I keep the argument values and order exactly so behaviour does not move. The same renaming is needed in the other image-option builders, listener overrides and Rx `subscribe`/`filter` calls across the project. A test should build these options and assert that all three placeholders are transparent, that memory caching is off and disk caching is on, and that the displayer is the rounded one.